Every page that records a click has to pass its own page id and name by hand. Some pages also call the element and its content by different names. Pages should be able to record a click under their own identity, or another page's, with less repeated code and fewer mislabelled events.

The existing top-level trackClick takes the page explicitly and already falls back from content to eParam for the element content. I want a version that works out the page from the caller. An extension on Any can use the receiver's javaClass, or a pageClazz when the click belongs to another page. It passes that class to getPageId and getPageName, which still need a check that they accept a Class. It maps title to aModuleId. This keeps the mapping in one place instead of having each page look up its own identifiers.

The other names some pages use become aliases. elName wins over buttonName, and content wins over elementContent, which wins over eParam. Because this shares the name trackClick with the top-level function, I still need to check how calls inside classes resolve, and whether any call with named arguments becomes ambiguous. Tests should pin down that the receiver's class is used by default, that pageClazz overrides it, and the order of the aliases.